When a shelf download is paused and then resumed, the finished file can differ from what the server sent. The paused fetch may already have written bytes past the progress it recorded, for example 30 bytes beyond the 50% it reports. Resuming should still produce a file identical to the served book, with no repeated or stray bytes. Otherwise a resumed book reads as corrupt text.

The shelf test pauses the b2 download and waits for "九霄神帝 | 已暂停 50%", restarts the server, taps the entry and waits for state 8. It never checks the bytes on disk. That hides a real case. A fetch that is interrupted can flush more data to the id + ".bin" file in the public Downloads directory than its progress counter recorded. Resume probably continues from the counted offset and appends to whatever is in the file, so the bytes between the counted offset and the file's real end appear twice. I want resume to treat the counted progress as the only trusted point. It should cut the partial file back to that length before appending. It should not trust the file's length, because bytes past the counter may come from a write that was cut off partway.

In the test I read stubs/data/books/b2.txt and overwrite the .bin file with its first 80 bytes while the download is paused, so the file holds 30 bytes past the 50 counted. After the resume reaches state 8, assertArrayEquals compares the file with the served bytes. One edge case still needs a look: a file shorter than the counter. Resume should probably fall back to the file's length or start over rather than leave a gap. Alongside this, the launch test gains a check that a splash screen left with Back starts no activity when its 5 s timeout fires.